The login, registration and verification-code methods in the API wrapper class, and the service methods they call, name their address argument phoneOrMail or userPhoneOrMail. The Javadoc calls it the user's phone number or email. In fact the value goes into Retrofit's @Url and must be the request address. Inline comments exist only to warn readers about this, and MODIFY_PASSWORD already calls it url, so the naming is inconsistent. The parameter should be named and documented as the endpoint address on both layers, so callers stop passing a phone number or email where a URL is expected.

Today ApiManager exposes USER_LOHIN, CHECK_USERISEXISTS, SEND_AUTHCODE, SEND_USER_AUTHCODE, USER_REGISTER and RESET_PASSWORD. Each takes a String called phoneOrMail or userPhoneOrMail and passes it straight to the matching ApiServices method. There the same name is annotated @Url, so Retrofit uses it as the request address, and nothing reads it as a body field. Retrofit doesn't care about parameter names, so behaviour is fine. The names and the Javadoc ("验证的手机号或邮箱", "用户手机或者邮箱") are what mislead. Some of the comments in ApiManager exist only to correct them, for example "phoneOrMail again fills @Url, not a body field".

The cause is naming and documentation only. MODIFY_PASSWORD already shows the intended form: it takes url in ApiManager, and its comment notes that the service side still calls it userPhoneOrMail. So the fix is to rename the parameter to url everywhere it feeds @Url, in both ApiManager and ApiServices, and rewrite the service Javadoc to "接口地址".

Another option is to keep the names and add more warning comments. That is the path the code has been on, and it leaves each reader to work out the mismatch again. Pushing the address to a fixed @POST path would change behaviour and callers, and that is not the aim here. A plain rename changes no signatures that callers compile against, because Java call sites are positional. That makes it the lowest-risk way to make the names honest.

SEND_USER_AUTHCODE needs care. The ApiManager method takes the address first, then the token. The service takes the token, then the address. A careless rename could swap them. I'll keep the order exactly as it is and keep the comment that warns about the swap. MODIFY_PASSWORD already calls ApiServices.MODIFY_PASSWORD(CONTENT_TYPE_VALUE, token, url, param), so it needs no change, but its comment can drop the caveat about the service-side name. The comments about handleResult unwrapping BaseRespose, and about SEND_AUTHCODE returning the wrapper without compose, stay as they are. They describe real behaviour, not the naming.

Beyond these two files, I should check that no callers or docs claim the argument is a phone number or email. Callers likely build the address from a constant plus a path. If any of them really pass a phone or email, that would be a real bug the rename exposes, and it needs a separate look. The service Javadoc for MODIFY_PASSWORD also gets the "接口地址" description, so the two layers match.

Nothing about runtime behaviour should move, so tests should pin down that it stays the same. With a mock web server, each ApiManager method should send a POST to the path given in the url argument, with the Content-Type header set to CONTENT_TYPE_VALUE and the JSON body unchanged. For SEND_USER_AUTHCODE and MODIFY_PASSWORD, a test should also confirm that the token arrives in the cybevia-token header, not in the path. That guards the argument order. Tests for the unwrapping methods should check that a successful BaseRespose is still turned into the bare entity.